The reports menu has no icon for the settlement row, so that row cannot look like the other menu rows, each of which shows an icon before its title. Add a bank-style icon for the settlement entry so it reads clearly and matches the rest.

This file lays out one row of the reports menu: an icon, a title and a trailing KeyboardArrowRight, and a tap opens the report. The row takes an ImageVector for its icon. For the settlement entry there is no suitable icon yet, so whoever builds the menu has nothing fitting to pass. The Material AccountBalance glyph, a bank building, fits a settlement report well. I'll import Icons.Filled.AccountBalance and expose it through a small top-level function, getAccountBalanceIcon, documented as the settlement row's icon.

I'm choosing a function in this file rather than referencing Icons.Filled.AccountBalance directly wherever the menu is assembled. That keeps the icon choice next to the row component. Callers can then get it without importing the extended icons themselves. Swapping the icon later stays a one-place change. The row composable itself stays as it is. The settlement row's call site still needs a look, probably to pass this icon in. The AccountBalance icon also lives in the extended Material icons set, so I need to confirm that dependency is already on the classpath. A test should check that the function returns Icons.Filled.AccountBalance and that the settlement row renders with it.